Null and state checks across the maps code go through several separate in-house `Checks` helpers, which live in different packages (util, base, checks). Every class therefore depends on one of these near-duplicate utilities. We want all such checks, including those in the Street View quota notifier, to use one standard precondition library. This gives consistent behaviour and lets the duplicate helpers eventually be retired.

This class builds its quota notifier by checking the event dispatcher, UI executor and UI thread checker with `Checks.checkNotNull`, each with a label. It also checks the quota detail string before putting it in the overlay's message view. As the comment there says, a null detail fails at that point, after the panorama has already been marked disabled. The only problem is the dependency. Neighbouring classes import `Checks` from several different packages, and the cleanest fix is to point them all at Guava's `Preconditions`, which already offers checkNotNull and checkState. I'm not writing yet another wrapper and I'm not removing the checks. That keeps every call site a one-word swap.

I'm keeping the same arguments and the same order of checks, including the odd "drd" label, so each check still fails in the same place. Guava's checkNotNull throws a NullPointerException with the given message. I should still compare that with what the old helper threw, and note that the detail check still fires after the panorama is disabled. The same swap applies to the other classes that use these helpers. In places where a local `Checks` import would clash, I can use the fully qualified name. A test should pass null for each constructor argument and for detail, and check that a NullPointerException is thrown.